HouseholdApiModule_ProvideHouseholdApiFactory builds HouseholdApi through a set of unclear short names: Ja.b_2, Ja.e_2, Ja.f_2, Ja.g_2 and sb.a_2. From these names nobody can tell what the factory implements or stores, or what happens to the module's return value. The factory should say plainly, in Dagger's own terms, what it is. It should read as a factory whose dependency is a Provider, should accept the standard javax.inject.Provider, and should make the non-null check on the provided value visible. Its behaviour must stay the same. The sibling factories in the project need the same treatment, so the generated DI layer reads the same way throughout.

The factory implements b_2<HouseholdApi> and holds the module plus an f_2<HouseholdApiImpl>. It has two static create overloads. One takes an f_2 and stores it as is. The other takes an sb.a_2 and wraps it with g_2.a. provideHouseholdApi passes the module's result through e_2.d before returning it, and the existing comment already says callers receive that value. The roles line up with Dagger's internals. b_2 acts as Factory, f_2 as dagger.internal.Provider, and a_2 as the javax.inject.Provider accepted by the legacy overload. g_2.a converts one provider to the other, which is what Providers.asDaggerProvider does. e_2.d fits Preconditions.checkNotNullFromProvides. I'm swapping the imports and type references to those names and leaving the structure alone.

I could leave the aliases and add comments explaining them. That wouldn't help anyone who goes looking for the real types, and the other factories (AccountModule, RewardCenterEndpointsModule, EligibilityEndpointModule) are being converted the same way, so consistency matters more here. One detail to watch is that the javax overload has to stay fully qualified as javax.inject.Provider. The bare name Provider now resolves to dagger.internal.Provider, and importing both would clash. Both create overloads have to stay too, since callers may hold either provider kind. The comment on provideHouseholdApi should name Preconditions.checkNotNullFromProvides in place of e_2.d so it stays accurate. The get body probably just calls provideHouseholdApi with householdApiImplProvider.get(), but I should check that it compiles once the field's type changes.

Beyond this file, the other generated factories and the component that calls these create methods still need a look, so that nothing keeps referring to the old Ja or sb types. A test should pin down three things. Both create overloads build a working factory. The value get returns is the one the module produces from the given HouseholdApiImpl. A null result from the module fails the same way the e_2.d call did.